The tracking type named `TrackingEvent` collides conceptually with the ad-event enum nested in `AdUnit`, which was also called `TrackingEvent`. Readers of the trigger and controller code cannot tell a tracker entry from an event kind. The goal is distinct, unambiguous names across the SSAI tracking API.

Right now `TimedTrigger.getDueEvents` returns `List<TrackingEvent>` from the tracking package. The same simple name also exists as `AdUnit.TrackingEvent`, the enum that `ImpressionTrigger` passes as `AdUnit.TrackingEvent.IMPRESSION` to `getEventTrackers`. In that file both meanings sit next to each other, and only the qualifier tells them apart. What the list actually holds is tracker entries: each has an offset and raw tracking data. So I'm renaming the tracking-package class to `TrackingItem`, which also matches the existing `getTrackingItems` method. On the `AdUnit` side, the enum becomes `AdEvent`.

This is a pure rename with no behaviour change. The interface signature and its Javadoc change. Then every implementor has to follow: `QuartileTrigger`, `ImpressionTrigger`, `ProgressTrigger` and `CompleteTrigger`. `TrackingController.processTriggers` and `trackEvents` change too, and probably `TrackingEventSink` and the tests. I'm keeping the method name `getDueEvents` to limit the churn. Compilation is the main check. The existing trigger tests should still pass with only type names updated.